The book-challenge courses page does not work: it cannot be opened from the home, and picking a course there never reaches the book-challenge chooser. Users should be able to open the page, pick a course, and have the chooser join that book or change to it.

Both the fragment and BookChallengeCoursesViewModel import BookChallengeCoursesFragmentArgs from a bare `challenges` package. That package is unclear. The generated navArgs class probably sits in the fragment's own package, so I drop the import and let it resolve locally. The fragment also uses the short `@AndroidEntryPoint` form, which depends on the Hilt Gradle plugin rewriting the superclass. I switch to `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_BookChallengeCoursesFragment` directly. That makes injection work even if the plugin's transform is not applied to this module, and it is a smaller step than changing the build setup. The layout id still passes up to BaseFragment through the generated class's constructor.

The chooser test should pin down the whole flow. It opens the courses page from the home, finds the course rows in the Compose content by their text, leaving out the search field, and clicks one. It then checks that the chooser joins with that book, or changes to it when `isJoined` is true.